The screens that attach a view model to their data binding (the lounge pass card, lounge detail and summary, ancillary and seat selection, travel notice) do not compile as written. They need to bind their view models in a way the generated binding classes accept, so the app builds again.

Everywhere a view model is handed to a binding, the code uses Kotlin property assignment: `binding.viewModel = viewModel` in this fragment (both the shared-card branch with `LoungePassCardBinding2` and the lifecycle-observing branch inside `viewModel.run`), and the same pattern in the activities. Kotlin only turns a Java setter into an assignable property when a matching getter exists. The binding classes probably expose `setViewModel` without a usable `getViewModel`, or with a mismatched type, so the assignment does not resolve and the build fails.

Rather than adding getters to the binding classes or changing the layouts, I'll call `setViewModel(...)` directly at each site. This does the same thing at runtime and depends only on the setter. The surrounding order stays as it is: `lifecycleOwner` assignments, `lifecycle.addObserver`, and the `qrString` callback registration. Other files that use the same assignment need the same edit. A build that compiles cleanly is the real check. A UI test that the pass card still shows its bound data would confirm the binding is wired.